The partnership view marks the facing batter with an indicator beside the wrong name: when the left batsman is on strike, his indicator is hidden and the right one shows, and the reverse when the right batsman faces. It should mark the batsman actually facing.

In the binding code, both indicator ImageViews get the same drawable. Then, if leftBatsman is facing, the code calls visible(false) on left_batter_indicator and visible(true) on right_batter_indicator. The mirror branch does the same for rightBatsman. Read literally, this shows the indicator on the non-striker's side, which matches the reported symptom. When neither batsman is facing, both branches are skipped and the indicators keep whatever state they had, and I leave that as it is.

Rather than flipping the booleans on visible, I am switching to the binder's gone(boolean), keeping the same arguments. With gone, true means hide and false means show, so the existing arguments now express the intent: in each branch the facing side's indicator shows and the other is hidden. Gone probably also removes the hidden indicator from layout instead of leaving an empty slot, so I will check the RelativeLayout arrangement still looks right. I need to confirm the binder child exposes gone with that meaning. A test should check that the indicator appears only on the facing batsman's side, for each of the two sides.